The scaffold content lambda in ScaffoldContent2 does not compile against the Compose UI library we now build with (1.9). It refers to a node-factory type and companion fields under unclear short names, uses a single-letter layout helper for the fill-size modifier, and lacks imports for several Compose types it already uses. Its Box layout node should be emitted against the real public Compose API. Padding, measure policy and setter order should stay as they are, and the inner content should render as before. The other composables that emit nodes the same way need the same fix.

The lambda emits a Box node by hand. It builds a modifier that fills the available space and pads top and bottom from dimensionsProvider, using mask 5 to keep the horizontal defaults. It gets a box measure policy for TopStart, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then starts or reuses a node, runs the setters, composes ScaffoldContentKt.Content and ends the node. Several parts rely on names I can't resolve against Compose 1.9. The constructor is typed as e$a and read from a constructorFactory field. The setters are read as plain fields such as SetMeasurePolicy and SetUpdate. The size modifier comes from androidx.compose.foundation.layout.b.d. On top of that, MeasurePolicy, CompositionLocalMap and ComposeUiNode are used without imports.

The fix is to bind to the public surface. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters go through the Kotlin property getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier uses SizeKt.fillMaxSize with fraction 1.0f. The explanatory comment says the Box fills the full width, while the call fills max size, so that wording deserves a look, but I keep the call's meaning. SetUpdate is the awkward one. It was a one-argument block that ran between the key hash and the modifier. Compose 1.9 has no matching member on ComposeUiNode.Companion, so I can't simply swap in a getter. I don't want to drop the apply call either, because the setter sequence is the same in every emitting composable. Instead I route it through a shared no-op Function1, ComposeNodeDefaults.APPLY_ON_DEACTIVATED. One shared holder keeps the emission shape identical across files and makes the absent step visible in one place.

That holder has to exist before this file compiles, and BookshelfContent, PaddedTextContent and probably other composables need the same rewrite. Some of them also use other single-letter layout helpers, which need their own named replacements. The applier check and the createNode/useNode branch stay as they are, so the path that throws when there is no applier is unchanged. The skip branch under shouldExecute with the 0x13 mask is not touched either.

A test should compose this content in a Compose 1.9 host and check three things. The child renders at the top-start of a full-size Box, and its top and bottom padding match dimensionsProvider's top and bottom values. Recomposing with a changed offset updates the content without a node-creation error. It should also confirm that the no-op apply block causes no behaviour change on reused nodes.